The spotlight card has several small problems. Tapping the spotlight issue opens the detail screen, but the fade transition is not applied. When the issue request returns nothing, or the store element is neither a title nor an issue, the progress spinner stays on the cover area indefinitely next to the no-content state. When a card is rebound to a different store element, the analytics label from the previous element carries over. The transition should work, the spinner should always go away, and analytics should match the element being shown.

In the click handler, overridePendingTransition is called on the AppCompatActivity before startActivity. That call only affects the transition that has just been started, so calling it first does nothing and the default animation plays. The fix is to call it right after startActivity. I'll keep the cast of getContext() as it is. That cast probably assumes the view is always hosted directly in an AppCompatActivity, which still needs a look, but it is not part of this change.

The progress bar is shown in the bind path before the request. Going by the comment there, the intent is that onIssueKioskGot hides it when the title arrives, so it only goes away on the success path. If issueKiosk comes back null, nothing clears it, and the spinner overlaps the no-content view. The same happens in the fallback branch for element types that are neither a title nor an issue, which calls setNoContent without touching the spinner. I'll explicitly hide the progress bar on _issueCoverContainer in both places. I considered moving the hide into setNoContent, but the bind path calls setNoContent(false) right before showing the spinner, so tying the two together would be fragile.

When a new storeElementCard is bound, _analyticsLabel is left over from the previous binding. Clearing it to null alongside the _storeElement assignment makes analytics use this element's label instead. Tests should check three things: the spinner is hidden after a null result and for an unsupported element type, the transition is applied after the activity launch, and _analyticsLabel is reset on rebind.